Equality checks in DialNumbersConfig and across the codebase go through a mix of local helpers with unclear names, such as ObjectsUtil.m, ObjectsUtil.areEqual and Checks.areEqual. Readers cannot tell at a glance that these are plain null-safe equality checks. The codebase should use one recognizable standard null-aware equality call everywhere, with equals behaviour unchanged.

In DialNumbersConfig.equals, the color and shadowColor fields are compared with ObjectsUtil.m. The name says nothing, so anyone reading the method has to look up the helper to learn that it is a null-safe equals. Other classes use ObjectsUtil.areEqual or Checks.areEqual for the same job. I want one convention, and Kotlin's Intrinsics.areEqual is the obvious choice because the project already relies on the Kotlin runtime. I'll import kotlin.jvm.internal.Intrinsics and swap both call sites. The float fields stay on Float.compare, since its NaN and signed-zero semantics are meant to match hashCode, as the existing comment explains. The boolean visible and shadowEnabled checks also stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is probably what ObjectsUtil.m does. I still need to check that helper before I rely on that. The same swap has to happen in the serializer's default-value checks, in the other equals methods and in the other call sites, so that no callers of the old helpers are left. A test should confirm that equal configs, including ones with null or differing color and shadowColor, compare the same way as before.